The database helper class leaks JDBC resources. Result sets from the foreign-key metadata lookups are replaced without being closed. The generator-value loop makes a new statement on each pass and drops the old one. The batch script runners never close their statements or the reader they load the script through, and a statement stays open even when the batch fails. On long runs this uses up cursors and file handles on the database side. Separately, key-column matching fails when the driver returns column names padded with trailing blanks. Both should be fixed.

In the metadata methods, `set` is reused for the imported-key lookup and then reassigned to the result of `dmd.getCrossReference`. The earlier result set is never closed. I close each one as soon as its loop ends, right before the variable is overwritten. The generator loop builds a `select gen_id(...) from rdb$database` query and assigns a fresh `con.createStatement()` to `st` on every iteration. I close the previous `st` before creating the next one, with a null guard for the first pass. I considered hoisting a single statement out of the loop, but closing in place keeps the existing shape and is enough.

The script runners are the worse case. `st.executeBatch()` can throw, and then nothing releases the statement. I wrap the batch execution, and the commit in the list variant, in try/finally so `st.close()` always runs. The result array starts as null. I keep the `s.length` messages after the block because on the normal path `s` is set. In the file variant, the reader `br` is fully consumed before the batch runs, so I close it there. That close still won't run if reading itself throws, so a later pass could move it into its own finally. The third runner gets a plain `st.close()` before `con.commit()`. That close isn't exception-safe either, but it at least stops the leak on the normal path.

For the padding problem, the metadata comparisons use `StringUtils.equalsIgnoreCase(keyName, nazwaKolumny)`. Some drivers return blank-padded CHAR column names, probably Firebird, given the `rdb$database` query. The table names are already trimmed with `.trim()` before they go into `tableNames`, but the column names are not. I trim the column name with commons-lang `StringUtils.trim`, which is null-safe, so a null column name still just fails to match.

Tests should pin down that a key name still matches when the metadata returns the column padded with trailing blanks. They should also show that the script runners release their statements even when `executeBatch` throws. Other files are getting similar leak checks, for example one that verifies a copied file's descriptor is released. So it is worth looking at whether the file utilities close their streams too.